Opening a shape from the shape list still launches the shape-crop main screen by a hard-coded class-name string, now that the screen is part of the build. A renamed or removed screen then fails only at runtime, not at compile time. Shape selection should open the screen by a checked class reference, like the other launch sites.

In ShapeItemClickListener, the shape click handler first checks that the activity is still valid. It then builds a bundle holding "shapeUrl" and starts ObCShapeMainActivity through setClassName with the literal "com.talrono.obshapecrop.ui.activity.ObCShapeMainActivity", for request code 1001. That string was probably used while the class was not yet available to compile against. Now ObCShapeListActivity from the same package is already imported here, so the main activity can be referenced directly. The string form hides typos and renames until the user taps a shape.

I'll import ObCShapeMainActivity and construct the intent with the activity and the class. The "bundle" extra, the request code and the validity guard stay as they are, so the result path is unchanged. The same cleanup is happening across the editor, card list, tutorial and audio picker launch sites, where the string constants go away. A test should tap a shape and check that the started intent targets ObCShapeMainActivity, carries the bundle with shapeUrl, and uses request code 1001.